The tip-a-teacher screen opened from the community chat only receives the teacher's id, so it cannot show who is being tipped. It needs the teacher's nickname and avatar as well. There is also no way for community code to open the 元宝 (YuanBao) recharge page. A user who runs short while tipping has nowhere to top up. Callers should be able to open recharge from any activity context and be told when it finishes, with the returned data, so they can refresh the balance.

Today the reward opener in CommunityIntentHelper builds an intent by class name for RewardYuanBaoActivity. It starts that intent from the application context with FLAG_ACTIVITY_NEW_TASK and passes only "teacher_id" from the TeaConsultInfoResult. The new RewardYuanBaoViewModel reads a teacher name and avatar from its launch intent next to the id, so those extras have to be set here. I'll put info.nickname under "teacher_name" and info.avatar under "teacher_avatar". I still need to check that the view model's KEY_TEACHER_NAME and KEY_TEACHER_AVATAR hold exactly those strings. If they differ, the screen quietly shows blanks.

For recharge, the community library doesn't own the pay screen. The host creates it from pay parameters through CommunityLibManager's intentFactory. So I'll build PayParams with genPayParams, using the manager's appId and ingotsChannel, "user", an empty RecordModel and an empty list. I'll ask the factory for an intent hosting YuanBaoPayFragment and launch it through getResultContract, which needs a FragmentActivity. I could use startActivityForResult, but that would force every caller to override onActivityResult. The result-contract helper lets me hand back a plain callback. The callback keeps a (code, Intent?) shape and always receives the fixed request code 10086 along with the returned data. That fits callers written around that code.

Edge cases: if the context passed in isn't a FragmentActivity, or the host set no intentFactory, the call returns without doing anything. Nothing launches if getResultContract yields null. The callback is optional. A test should check that the reward intent carries all three teacher extras. It should also check that openRecharge does nothing for a non-FragmentActivity context or a missing factory, and that a finished recharge calls back with 10086 and the result data.